The AuthCallback implementations for the expert screen each parse their JSON reply with a fully qualified Gson type held in throwaway locals that have terse names like p, p1, jp and plm. This makes the callbacks hard to read. Tidy the parsing so it reads clearly, and leave behaviour unchanged.

In LeaveMessageCallback, getIOAuthCallBack builds a com.google.gson.Gson into a local named p. It parses the reply into plm and then checks "1".equals(plm.getStatus()) before showing the success toast and building the MESSAGE_ACTION intent. The sibling callbacks (FollowCallback, LatestNewsCallback, ExpertInfoCallback, FocusStatusCallback, LatestTrendsCallback) use the same pattern. None of the parsers is reused, so the locals add nothing. I'll import Gson and parse inline with new Gson().fromJson. The bean result gets a descriptive name, messageBean here and focusBean in FollowCallback.

I could share a single Gson field. But each callback currently creates its own, and keeping that avoids adding state or ordering concerns. This is purely cosmetic. The status comparison, toast, intent and the dialog/popup closing stay exactly as they are. A null or malformed reply behaves as before. A test should confirm that a status of "1" still takes the success branch and anything else takes the failure path.